When duplicate segments are merged, the segment array ends up with several slots pointing at the same Compositor object, and one original segment object is dropped entirely. A later change to one slot silently changes the others. Each slot should stay its own object, with only its settings copied.

The loop compacts unique segments to the front of `segs`. When `nbUniqueSegs != i`, it writes `segs[i]` into `segs[nbUniqueSegs]` and leaves `segs[i]` as it was. Since these are object references, not value copies, both indices now hold the same Compositor, and the object that was at `nbUniqueSegs` is no longer reachable from the array. The fill loop does the same thing: every slot from `nbUniqueSegs` to `nbSegs - 1` is pointed at `segs[nbUniqueSegs - 1]`. Any per-segment write made later through one slot (quant, filter strength, or probably other state) shows up in the others.

To fix this, I swap the two references during compaction so that each object stays in the array exactly once. In the trailing loop I copy only quant and filter strength into the existing objects instead of replacing the references. I should check whether other Compositor fields also need to be mirrored there. A test should merge segments, then change one segment, and assert that the others are unchanged and that all `nbSegs` entries are distinct objects.